Robolectric tests in the order, logistics and shop areas start screens with Robolectric.buildActivity(...).setup().get() and never tear them down. Those activities stay alive after their test ends. A later test can then have its events, such as network responses, answered by screens left over from an earlier test, which makes results depend on test order. Each test should leave no live screens behind, so the next test starts clean. This has to hold in every affected test class, including the review-flow tests that open the order list and then the review screen.

Right now each test in these classes builds an activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing can move that activity through pause, stop and destroy after the test. In the order-comment test, reviewIsKeptWithTheOrder opens an OrderActivity on the TO_BE_EVALUATED tab, waits with settle(2000), clicks through to the started intent, and then opens an OrderCommentActivity from it. Two screens are therefore live when the test finishes. The other test opens another review screen with order id "999" and checks that the latest toast reads "没有找到".

I think the cause is that the controllers are discarded. The activities, and whatever listeners or callbacks they registered on creation, probably outlive their test. The tests rely on settle() and on shared state reached through VolleyManager and the AppTest base. That makes it plausible that a stale screen reacts to a later test's events, for example by posting its own toast or changing data the current test checks. I haven't confirmed how each activity registers callbacks. Ending their lifecycle properly is the most direct fix whatever the exact channel is.

The fix is to keep every controller I start and tear it down after each test. I'll add a small show(ActivityController<T>) helper that calls setup(), records the controller in a static list, and returns get(). It is typed generically over Activity so every call site keeps its concrete type. An @After method walks the list, calls pause().stop().destroy() on each controller, and then clears the list. I prefer this to calling destroy on individual activities by hand inside each test. A test that fails partway through would skip that cleanup, whereas @After runs regardless. Tests that open two screens are also covered without extra bookkeeping. Helpers such as open() in OrderActivityTest and LogisticActivityTest return only the activity, so the list is the only place the controller survives.

The list is static because the helpers that call show are static methods. @After clears it every time, so it never carries entries across tests. Every screen started through setup() has been resumed, so pause then stop then destroy is a valid sequence for all of them. If a test itself finishes an activity, destroying it again could need checking, but none of the flows I'm touching appear to do that. The same block goes into OrderActivityTest, LogisticActivityTest, ShopMallFragmentTest and ShopTagDetailActivityTest, and into any other class still using the bare setup().get() pattern.

No new assertions are needed. The existing tests are the check: each should pass on its own and in any order within the suite. The toast assertion in particular has to stop being sensitive to screens left over from earlier tests.